The match UI classes are declared final, so they cannot be subclassed. They also still point at the old package locations for the colour theme and for layout modifiers such as fill, padding and size. I want these classes opened up and moved onto the current packages, so that the UI code builds consistently against one set of locations.

MatchResultSection is a Function3 with three composable bodies, and classId, fixed by the constructor, picks which body runs. It is declared public final, so it cannot be extended. It imports MatchColors from R2 and takes FillElement, PaddingKt and SizeKt from the androidx foundation layout package. The related UI classes (MatchPagerPage, MatchResultContent, SearchResultsContent, ScaleFadeLayerBlock, EditFieldLambda) have the same final declaration, and MatchPagerPage, MatchResultContent and SearchResultsContent also take layout modifiers from the old androidx foundation layout package. I'll treat them all as one pass, so MatchResultSection matches the rest.

Here I drop the final modifier and point the imports at theme.MatchColors and at the modifiers package. The three fields and the way classId selects a body stay as they are. Before building, I still need to check that theme.MatchColors and the modifiers classes exist with the same members under the same names. A build of the match UI classes, plus a quick render of each body, should be enough to confirm that nothing else depends on the old paths.